The listener and view classes behind the post list still use placeholder parameter names such as paramPostItemView, paramDrawable and paramString. These names say nothing about what the values are, so the code is hard to follow and review. The classes should be easier to read, with parameter and local names that describe their roles. Behaviour must not change.

In PostImageLoadListener the constructor takes the owning PostItemView and the target ImageView, but as paramPostItemView and paramImageView. imageLoadOver receives the loaded drawable and its URL as paramDrawable and paramString. The logic looks up a view tagged with that URL, and only if the drawable is non-null and a matching view exists does it start the async disk save and call setImageSize. That logic is fine; the trouble is that paramString hides that it is the URL used both as the tag and as the source of the cache filename.

I will call the parameters itemView, imageView, drawable and url. One catch: the local ImageView in imageLoadOver is already named imageView and shadows the field, so I rename it matchingView to keep it apart from this.imageView. The null checks, the tag lookup and the calls must stay exactly as they are. The same renaming goes into PostClickListener, ImageClickListener and ReplyItemView, so the naming matches across the package. No new behaviour needs a test. Existing tests should still pass, and a check that a mismatched tag leaves the view untouched would confirm nothing shifted.